COUPNUM misbehaves on bad or omitted arguments. Leaving out the optional basis gives a #NUM! error instead of a result. A frequency of 0 fails with an arithmetic error rather than #NUM!. Invalid frequency or basis, or a settlement date that is not before maturity, should all give #NUM!, as spreadsheet users expect.

The argument loop throws the NUM error for any null argument unless its index is 4. The arguments are indexed from 0 (settlement, maturity, frequency, basis), so the optional basis sits at index 3. A missing basis therefore hits the null check and errors, while index 4 can never occur. The exemption should be on index 3. I still need to check how a null basis is turned into the default value further down, probably 0.

The static coupNum does no validation, as its own comment admits. A frequency of 0 reaches 12 / frequency and throws an arithmetic error. Other invalid values quietly yield a count. I'll validate inside coupNum itself rather than only in the evaluation path, so any direct caller gets the same behaviour. It should accept only frequency 1, 2 or 4 and basis 0 through 4, and require settlement.before(maturity), so equal dates are rejected too. Otherwise it throws an IllegalArgumentException carrying the NUM error string. I need to confirm the caller turns that exception's message into the cell error. Tests should cover an omitted basis evaluating normally, and #NUM! for frequency 0 or 3, for basis -1 or 5, and for settlement equal to or after maturity.